The update dialog's setup code is hard to read because its local variables have generic names. The title's layout params and the message layout's params are both called `layoutParams2`, and the split update notes go through throwaway names like `str` and `temp`. I'd like these locals renamed to say what they hold, so the next person working on the dialog can follow it easily. The dialog must look and behave exactly as it does today.

Right now the code that sets up the update dialog builds the title's layout params and stores them in a local named `layoutParams2`. Later the same method declares another `layoutParams2`, in a different scope, for the message layout. It also copies `versionBean.getMessage()` into `str`, splits it on ";" into `temp`, and joins the pieces with newlines in a StringBuffer, with no newline after the last piece. It all works, but having the same generic name twice and names like `str` and `temp` makes it harder to tell which params go with which view.

I'll rename the title params to `titleParams` and the message params to `msgParams`. I'll fold the `str` step into a single `lines` array taken straight from `getMessage().split(";")`, since `str` is used nowhere else. The loop stays the same: it appends each element and adds "\n" only while `i < lines.length - 1`. I'm not going to switch to String.join or TextUtils.join, or swap StringBuffer for StringBuilder. That kind of change goes beyond a rename, and I'd have to check the API level and keep the same edge-case output, such as for an empty message. Every change stays inside the method, so nothing outside it needs updating. A check should confirm that a message like "a;b" still shows as two lines and that the title still says "发现新版本（V…）" at the 40dp height.